The edit-device-name dialog passes a bare -1 as its height when sizing itself, so the reader has to know that -1 means "match parent". Replace the magic number with the named Android constant so the sizing intent is clear. Behaviour should stay exactly the same.

In its setup, EditDeviceNameDialog calls setLayoutParams. The width is four fifths of the screen width from DensityUtils.getScreenWidth, computed with integer math, and the height is a raw -1. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The code works, but a reviewer has to remember what the number stands for. Using the constant only needs the android.view.ViewGroup import. The width expression and its comment stay as they are.

The constant resolves to the same -1 at compile time, so runtime behaviour does not change. I could change SetBaseDialog.setLayoutParams to take named arguments, but that touches every subclass for no gain. Other dialogs built on SetBaseDialog probably pass -1 the same way and need a separate look. No new test is needed beyond checking that the dialog still fills the parent's height.